The base activity's shared request-parameter map and its true/false shorthand values are being renamed to plainer, lowercase names. Every activity that reads them, including the order-confirmation screen, still uses the old names and will not compile until it follows. The order screen has to keep exactly the same behaviour under the new names: the same endpoints called with the same keys, the same delivery-time and balance checks, and Alipay as the default selected payment. This matters because a half-finished rename breaks the build for the whole app.

This screen leans on two inherited members it never declares: the mutable map `params_2`, passed into every `ApiClient.instance.RequestTokenUrl` call, and the values `T` and `F`, assigned to the `isSelected` flags of the payment icons. The base activity presumably provides them. The rename moves them to `params`, `t` and `f`. The other address and goods-detail activities are being moved over to the same names, so this file has to match or the project stops compiling. The goods-detail comment now says "Set to true" where it used to say "Set to T", so `t` and `f` are probably plain aliases for true and false, and swapping them changes no value.

In this activity the map goes to `GET_SEND_TIME`, to both `COMMIT_ORDER` calls, to `GTE_ADDRESS_DEFAULT` in `initData`, and to `SURE_ORDER` when the "info" extra is 1. The commit click handler writes `address_id` and then stops with the "请选择配送时间" dialog if `sendTimeID` is empty. Otherwise it writes `ps_id` and `post_time`, adds `user_note` only when the note field has text, and sets `pay_code`. Before each write it repeats `par = params_2!!`. That reassignment is redundant, because it is always the same map instance. I keep the shape and only swap the name, so the keys and the order they are written in stay identical.

The balance branch for paycode "3" needs attention. Inside the `PromptDialog.OnSureClickListener` it declares a local `var par` that shadows the outer one, writes `ps_id` and `post_time` again, and sends the map directly. Renaming the receiver inside that lambda must not accidentally point at some other `params`. I want to confirm that nothing in this class, and no import, already defines a `params` that would now resolve first. The same goes for `t` and `f`: a local or a lambda parameter with either name would quietly change what the payment selectors assign.

I could instead leave deprecated `params_2`, `T` and `F` forwarding members in the base class, so this file keeps compiling unchanged. That leaves two names for one map, and the map is shared mutable state. Elsewhere the address screens clear it and refill it between requests, so having one obvious name for it matters. A clean rename across all callers is simpler, and the compiler points at every call site I miss. I still need to search the remaining activities and adapters for `params_2`, `T` and `F`, including uses in comments, because the other files show comments being updated too.

I also need to watch for the single letters in places where they are not these members: string literals, generics such as `<T>`, and other identifiers. A blind text replace would break those, so I change only the bare references to the inherited members. The payment selector blocks for `rl_wx`, `rl_zfb` and the balance row keep their logic. The balance row is selectable only when `user_money` is at least the total parsed from `tv_total_moeny` once the "\uffe5" sign is stripped, and otherwise the toast is shown. Alipay (`iv_zfb`) stays selected at startup.

A test should pin down that the commit request still carries `address_id`, `ps_id`, `post_time`, `pay_code`, and `user_note` only when the note is non-empty. It should check that an empty `sendTimeID` sends nothing, that `paycode` becomes "2", "1" or "3" for WeChat, Alipay or balance, with exactly one icon selected each time, and that the initial selection is Alipay. A full build is the main check that no old name is left anywhere.